This is a small readability cleanup in BaseElevators. A static field named CMIListener has the same name as the CMIListener class it holds, so "new CMIListener()" and the field reference look alike and confuse readers. The type-name lookup also uses a roundabout call. The field should get a conventional lower-camel name, and the lookup should be plain, with behaviour unchanged.

Right now BaseElevators declares two static Listener fields, paperListener and CMIListener. The second has exactly the same name as the CMIListener class. That makes the line that assigns "new CMIListener()" to it hard to read, and it breaks Java field naming conventions. It only resolves because Java reads the name after "new" as a type. I'll rename the field to cmiListener and update every use: the declaration, the assignment and registerEvents call inside the isPluginEnabled("CMI") branch, and the null check plus HandlerList.unregisterAll during disable. The CMIListener class keeps its name. The field is private, so nothing outside this class should break.

getElevatorClass calls elevatorClasses.getOrDefault(key, null), which is the same as get(key) for a map. Using plain get keeps the upper-casing and keeps the behaviour of throwing on a null typeName, as the javadoc says. The same cleanup pass is probably tidying byte literals and casts in BaseListener. A test should confirm that lookups still ignore case, that unknown names still return null, and that registering and unregistering the CMI listener still work when CMI is enabled.